The composable content classes in app.channels, LineHeaderItem among them, are written against opaque internal aliases: O3.l_2 as the base class, N3.f_2 and N3.c_2 as function types, O3.k_2.e for parameter checks, and C3.n_2.a as the return value. Readers cannot tell what these classes are without chasing those aliases. Other Kotlin lambdas and callers see them only through those names. I want these classes to use the standard Kotlin runtime types for lambdas, function parameters, null checks and the unit result. Their behaviour, constructor shape and composition logic must stay exactly as they are.

Today LineHeaderItem extends O3.l_2 with arity 3 and implements N3.f_2. Its callbacks onClick and onAction are typed N3.c_2. Its entry point is a method named e that casts its three arguments to the lazy item scope, the composer and an int flag. It checks the scope with O3.k_2.e against "$this$item", reads valueState and labelState during composition, skips when the masked flags say so, and returns C3.n_2.a. Judging by how they are used, these aliases are probably the Kotlin runtime's Lambda, Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under other names. The neighbouring classes use the same pattern, with O3.k_2.a used where an equality check belongs. HomeRowContent, EpgTimelineContent and ChannelListContent get the same treatment, so this is a sweep and not a one-off.

I am mapping each alias directly onto its standard counterpart. Adding adapters or leaving both forms side by side would keep the confusion alive. The entry method has to become invoke. If Function3 is implemented while the method is still called e, the class fails to compile, or callers that expect invoke dispatch to nothing. The constructor keeps its parameter order and super(3) arity, and only the function-typed parameters change to Function1. Every call site that builds a LineHeaderItem, and every place that passes or receives those callbacks, still needs a look to confirm that it already uses Function1 or gets updated in step. The same applies to whatever consumes the N3.f_2 interface. The composition body, including reading state at invoke time and the (intValue & 81) != 16 skip check, stays the same.

A test should build the item with stub callbacks and states, invoke it through the Function3 interface, and check three things. It should return Unit.INSTANCE. It should throw on a null scope with the "$this$item" message. It should read the current values of valueState and labelState at invoke time rather than the values present at construction.